The retrieve-password screen does not compile because its view interface does not declare the callbacks its presenter invokes. The presenter calls methods such as bindLifecycle and showCodeSent that the interface lacks. The contract should match the presenter so the screen builds and works again.

IRetrievePasswordView declares onServerError, showMessage, showLoading, onFailure and lifecycleTransformer. RetrievePasswordPresenter already calls getView().bindLifecycle() and getView().showCodeSent(), and the interface declares neither, so the build breaks there. Both presenter chains are also being rewritten from the unclear single-letter operators to subscribeOn, observeOn, compose and subscribeWith, and compose needs the view to supply a LifecycleTransformer under the name the presenter uses. I will fit the interface to the presenter rather than the reverse, because bindLifecycle is the name the login and teacher-mine views use too. So I rename lifecycleTransformer to bindLifecycle, onFailure to showFailure and onServerError to showRequestError, and replace showMessage and showLoading with showCodeSent and showPhoneNumber(String verificationCode). The last is probably the step after validateCaptcha succeeds, which passes the typed code on.

Every other caller of IRetrievePasswordView still needs a look, mainly the activity that implements it, because it must rename its overrides. The Javadoc reference to onFailure also has to name showFailure. IResetPasswordView still uses lifecycleTransformer, and that is a separate interface I leave alone. A test should confirm that a successful captcha request reaches showCodeSent, that validation success passes the code to showPhoneNumber, and that failures reach showFailure.